Toggling paper or border painting on the view can lose a pending repaint. If one setter asks for a re-render and a later setter call makes no change, the view is not redrawn. Switching to a new model should also restart fit sizing from its default.

Right now setPaintPaper and setPaintBorder assign needsRepaint straight from whether their own setting changed. So if setPaintPaper(false) flips the flag to true and then setPaintBorder is called with its current value, needsRepaint is overwritten back to false. The paper change is then never rendered. The same happens with any earlier request for a repaint that has not yet been consumed. The fix is to OR the new condition into the existing flag, so each setter can only raise the request and never clear it. I considered repainting right away inside each setter, but the flag is clearly meant to defer the work. Clearing it stays the job of whatever code consumes it, which I still need to check.

In the model-setup path I also reset lastFitSize to DEFAULT_SIZE next to renderedPage = -1, before updateSize(). Otherwise a fit size computed for the previous model could carry over to the new one. A test should call one setter with a change and then the other with no change, and expect a repaint to still be pending. A second test should load a new model and check that the fit starts from the default size.